Several providers in the app component hand their consumers the wrong dependency. The player notification's builder and channel providers both return the Context, the playback position provider looks up a "Clock", the session service gets the RxResolver, and the launcher shortcut limit is a Context rather than a number. Each provider should supply what its consumer actually uses, so the player notification, playback clock and recent-context shortcuts work.

Today notificationBuilderProvider and notificationChannelProvider both return c.provider("android.content.Context"). The new player notification factory takes a Provider<Flags> and a Provider<NotificationManager>, and these two providers probably feed those slots, so a Context would fail there. I point the builder at "com.spotify.android.flags.Flags", since the notification views are built with the flags, and the channel at "android.app.NotificationManager", since channels are created through it. playbackPositionProvider looks up "Clock", but the main service's playback clock reads the player's state on each get. So I route it through provideAl(c), which gives that state. The name is unclear, so I'll check it once more before relying on it. sessionService switches from the RxResolver to the Context. I still need to check its consumer's constructor to confirm it expects a Context.

shortcutLimitProvider currently returns a Context, but the value is a count. Instead of looking something up through c.provider, I return a small anonymous Provider<Integer> that gives 4. A flag-driven limit is possible, but nothing asks for one yet. Other providers that share these type strings may be wired the same wrong way and should get a look. A test should check that each changed provider's get() returns the expected type, and that the shortcut limit is exactly 4.